Tapping the drawer toggle quickly in the book screen can leave things out of step. If a show or hide is requested while the drawer is still sliding, the dimmed overlay and item clickability switch to the new state, but the slide itself does not. The drawer then looks open while it behaves closed, or the reverse. Requests made during a slide should have no effect, so the visible drawer and its behaviour always match.

Today `showDrawer` always resizes the drop area and toggles clickability. Only the slide is guarded: `showDrawerContent` and the hide counterpart skip starting a `ChangePaddingThread` when the static `running` flag is set. That is what lets overlay state and slide position diverge. A second problem is that `running` is set only inside `run()`. Between `thread.start()` and the thread actually running there is a window where two quick taps both see false and start two slides. The flag is also written from the worker thread and read on the UI thread without `volatile`, so the UI may not see updates.

I'll make `showDrawer` return early while `running` is true, so a request during a slide is simply ignored. I'll also set `running = true` on the UI thread before `start()` and mark the field `volatile`. I'd rather drop the request than queue it, because that matches the comment's "starts no new slide" rule. The thread should still clear the flag when it finishes; that probably needs a look. A test should toggle twice in quick succession and check that the overlay height, the clickability and the final padding all agree.